The QR code presenter's update-info chain calls RxJava through names that are hard to read: `a.a.d.d_2`, `.a(...)` and a callback method `a`. The same unclear names run through the other presenters. I want it written against the standard RxJava API so it reads clearly and matches the rest of the code.

Today `init()` runs on ON_CREATE. It takes `fetchUpdateInfo(null)` and chains `.a(bindUntilDestroy())` and `.a(bindLoading())`. It then calls `.a(...)` with an anonymous `d_2<UpdateInfo>` whose `a` method passes the result to `getView().setData`, and errors go to `ErrorConsumer`. The names don't say what each step does. From the arguments I read the first two as compose steps and the last as a subscribe with a Consumer, though that's inferred. The other presenters in this package family have the same pattern, and they are being moved to `compose`, `subscribe`, `io.reactivex.functions.Consumer` and `accept`, so this file should match them.

I'll swap the import for `io.reactivex.functions.Consumer`, rename the three chain calls, and rename the override to `accept`. The behaviour should stay the same: the same transformers, the same view call, and the same `ErrorConsumer` on the error path. I'll keep `@SuppressLint("CheckResult")` because the disposable is still not kept. What needs checking is that `bindUntilDestroy()` and `bindLoading()` return transformers that `compose` accepts for this source's type. A test should confirm that a fetched `UpdateInfo` reaches `setData` and that an error goes to `ErrorConsumer`.